The apply-to-join fans group fragment no longer matches the shared base classes and helpers it builds on. Those have been renamed across the app: the fragment's root view, the loading dialog's progress setting, and the resource-id toast call. This fragment still uses the old names. It should compile and behave as before: same views bound, same spinner while a request is pending, same failure toast.

The fragment's bindView finds leftCountText, contentEdit and titleBar through contentView. The base fragment now exposes the inflated layout as rootView, the same name the other fragments in this sweep switch to. showLoading3 builds the dialog with LoadingDialog.create and then calls setShowProgress(true); the matching API is now setIndeterminate(true). The follow-owner failure path calls showToastRes with R.string.apply_join_fans_group_failed, and that resource-id form is now showToast. So the fix is a rename of each call to its current name. Nothing changes about what the calls do. The groupId < 0 early close, the timeout handler, dismissLoading and the error log all stay as they are.

I could add a compatibility alias in the base class or in ToastUtil. But the sibling activity and other fragments move straight to the new names, so following that keeps one vocabulary in use. One trap is that showToast is an overload. The activity uses the single-argument showToast with a resource id, while the context-taking resource version is showResourceToast. I need to pick the overload that takes just the id. The checks after the change: the fragment compiles against the base class, a pending request shows a non-cancelable indeterminate spinner, and a failed follow still shows the failure string.